The rice account details screen handles paging badly. Scrolling fires a load-more request on every scroll event, so while one page is still loading, more requests go out and pages get skipped or duplicated. If a load-more request fails, its page number is lost, and the next scroll asks for the page after it. Once the list hits an empty page, scrolling never loads more again, even after a pull-to-refresh brings in a fresh list. Paging should stay reliable across errors and refreshes.

Right now the scroll listener on mSv calls loadData() whenever isFirsLoad is true. That happens on every scroll change, and nothing stops it while a request is in flight. loadData() increments mPage, sets isRefresh to false and calls getDetails(). So a burst of scroll events sends several requests and pushes mPage ahead several times. On error, onError calls super.onError and finishes the refresh but never rolls mPage back, so that page is skipped for good. isFirsLoad goes false when a load-more page comes back empty, and nothing in the class sets it back to true, so a pull-to-refresh leaves paging switched off.

I'll add an isLoadingMore flag. loadData() sets it, and the scroll listener checks it along with isFirsLoad. receiveResult and onError both clear it, so a failed request doesn't leave paging stuck. In onError I'll decrement mPage only when isRefresh is false, because only loadData() advances the page. The refresh path presumably resets mPage itself, which I should confirm where refresh sets it. When a refresh result arrives, I'll set isFirsLoad back to true so the new list can page again. I'll keep the existing flag names to stay close to the current code, even though isFirsLoad is a misleading name. I'll also update its doc comment and the comment in loadData to match.

One edge case: a refresh could overlap an in-flight load-more. Since isRefresh is shared, the error path might then decide wrongly whether to roll back the page. A test should check that rapid scrolling sends only one request per page, that a failed load-more retries the same page, and that paging resumes after a refresh following an empty page.